When two error responses are traced at the same time on different threads, the fault metric can be recorded under the wrong status code. For example, a 404 may be counted as a 503, because one response's code leaks into another's metric name. Each response should be counted under its own code, however many requests are in flight. The per-code counts are what operators use to tell client errors from server errors, so misattribution makes them untrustworthy.

Today the tracer keeps the last status code seen in a plain instance field, errorCode. The tracer code invokes getCode on the status, stores the result in that field, and then checks whether it starts with "4" or "5". Later, constructTransactionElement reads the same field and appends ":" plus the code to the metric name before adding "Responses Per Interval". The tracer is probably a single shared instance, so there is a window between storing the code and building the element. If another thread traces a different response in that window, it overwrites the field, and the first response's fault gets named with the second's code.

Both the write and the read happen on the thread handling the response. That makes a ThreadLocal<String> the natural fit: each thread sees only the code it set itself. I make it final. Every write becomes set and every read becomes get, including the startsWith checks and the null check in constructTransactionElement. Passing the code through the method chain would be cleaner, but constructTransactionElement has a fixed signature with no slot for it. Synchronizing around the whole window would serialize all traced requests. One edge case I leave unhandled: the value stays set on pooled threads after a response. A later non-error trace on that thread overwrites it anyway, though whether a stale code can reach the element without a fresh set still needs a look.

The test should recreate the race deterministically. While the 404 is between putting its fault message and finishing its trace, it runs a 503 trace on a second thread and joins it. The test then asserts that "AmServlet|service:404 Responses Per Interval" and the 503 metric each have a count of one.